The README's start command only ever reports the Home screen right after startup. Anyone who wants to see another screen has to write a test by hand. I want that same command to be able to open a chosen screen of the navigation graph, with the brain connected the way the app needs. It should then print the same report and save the same screenshot.

The first test in AppStartTest starts the app to the splash and agrees to the privacy text. It checks that the app settles on fragment_home with a two-tab TabLayout, and then calls report(activity, brain). That report prints the visible texts and what went to Unity and the brain, and saves target/start-screen.png. Nothing lets the caller pick a different destination. I'd rather not add a new test per screen. I'll read a system property, "screen", holding a destination id name. When it is absent, the test behaves exactly as now.

When the property is set, the other screens probably expect a connected device, so I call DeviceTests.connect() first. That helper already exists for other tests. Then I navigate through AppDataManager.getInstance().getNavigation(null), the same navigation object the app itself uses, and resolve the name with getResources().getIdentifier(screen, "id", packageName). A name that doesn't resolve gives 0, and navigate will probably throw. That is an acceptable loud failure for a developer command. After navigating, TestApp.settle() has to run before report so the new fragment is drawn. The class comment should also describe the -Dscreen option, since the build must pass the property through to the test JVM.